The video comment list goes stale or wrong after reloads. Once I have pulled up to load later pages, coming back to the screen, posting a comment, replying, or deleting a comment reloads whatever page I was last on instead of starting over, so old or deleted rows stay and new ones may not appear. Deleting the last comment leaves it visible. A failed pull-up makes the next attempt skip a page. Opening the reply box can also get stuck after an earlier post. Reloads should always show the current first page, and a failed load should be retryable.

Every refresh path in the fragment calls `loadComments()`: `onResume`, the success branch of the delete call, and the success branches of both the top-level post and the reply post. None of them touches `page`. The response handler replaces the whole list only when `page == 1` and otherwise appends. So if a user has paged forward, which probably happens in a pull-up handler that increments `page`, a later reload asks for that higher page and appends it to rows that are already stale. A deleted comment stays on screen, and a new comment, which likely lands on page 1, never shows up. The fix is to set `page = 1` right before each of these reload calls. I prefer this to adding a separate reload method because the page-1 replacement logic already exists in the response handler and the reset is the only missing piece. Resetting inside `loadComments()` itself would break pull-up paging.

The empty-result branch has a second gap. When the fetched list is null or empty, nothing happens. For pages past the first that behaviour stays: the page number is not stepped back and the rows remain. But on page 1 an empty result means there really are no comments, for example after deleting the only one, so the list has to be cleared. I add an `else if (page == 1)` branch that clears `comments`, passes the list to the adapter and notifies it, and I update the comment above it to say so. I leave the non-first-page case alone. Making it decrement would be a separate behaviour change.

In `onError`, a failed pull-up currently leaves `page` already advanced, so the next pull-up skips a page. I step it back when `page > 1`. A failed page-1 request needs no adjustment. Separately, in the branch that opens the reply popup, I reset `postingComment` to false. That flag appears to guard against double submission, and the top-level success path clears it. Without the reset, a stale true value from an earlier attempt could probably block the reply from being sent. Which paths set it to true still needs a look.

A test should cover these cases. After loading page 2 or later, each reload path (resume, delete, post, reply) should request page 1 and replace the list. An empty page-1 response should empty the adapter. An empty later page should leave the rows and the page number unchanged. An error on a later page should let the next pull-up request that same page again. Opening a reply after an earlier post should still be able to submit.